IpInfoAdapter overrides bindViewHolder and createViewHolder, but the binder base it sits on (SelectableAdapter / the multitype ItemViewBinder family) expects onBindViewHolder and onCreateViewHolder. The adapter should plug into that contract like the other item binders, so IP info rows get created and bound.

Today IpInfoAdapter inflates R.layout.c1 into an IpInfoHolder in createViewHolder. In bindViewHolder it casts the item to IpInfoItem and writes its label into the holder's text view. Both methods carry @Override, so they only compile against a base that declares those exact names. The binder base is moving to the multitype naming: ExifItemAdapter now extends ItemViewBinder directly, and GeoPointAdapter, FileItemBinder, ClipboardAdapter and ContactWayAdapter all switch to onBindViewHolder and onCreateViewHolder. If this class keeps the old names, the overrides no longer match, and it either fails to compile or is never called.

So I rename the two methods to match the contract and leave their bodies and signatures alone. I keep @NonNull and @Override. SelectableAdapter itself and any callers of the old names still need a look to confirm the new names are what it dispatches to. A test should check that a bound row shows the item's label and that the holder it creates is an IpInfoHolder.